Several Compose screens, including the success screen and its inner row, read the composer's compound key hash through a Long-to-int hashing call before handing it to the layout node. This probably no longer matches the key's actual type. Each node should receive the composer's compound key hash value unchanged, so saved state and node reuse stay keyed correctly.

Right now the success screen's box and its inner row each read `composerImpl.compoundKeyHash` and pass it through `java.lang.Long.hashCode` before storing it as `keyHash` or `rowKeyHash`. That only makes sense if the hash is a Long. The composer here probably exposes it as an Int, and Kotlin will not widen an Int to a Long on its own, so the call should not compile. Even where a widening did happen, folding a sign-extended negative value with `Long.hashCode` changes its bits. The node would then be keyed with a number different from the composer's own compound key.

The fix is to use `compoundKeyHash` directly. I am not adding a conversion helper, because no conversion is needed. The comment about re-reading the hash for the row after the box's own node stays accurate, so the row still takes a fresh read. The same pattern appears in the schedule, share-reset, generate-task and home body screens, and they all have to change together. A test should check that the key stored on each box and row node equals the composer's compound key hash, including a negative value, and that saved state comes back after recreation.